The suspend lambda class `TransitionKt$updateTransition$2$7` declares its animation and spec parameters with unclear type names. These names say nothing about what the values are, so the class is hard to read. It should use the real Compose animation types, matching its sibling lambda and the other animation call sites.

Right now the constructor of `TransitionKt$updateTransition$2$7` takes `animation` typed as `addCustomViewsWithGravity<Float, getViewListMeasuredWidth>` and `spec` typed as `getChildTop<Float>`. Both names are unclear and hide the intent. From how the neighbouring code uses these values, they are the Compose `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. The sibling `$6` lambda and the `SizeToVector` holder get the same retyping, and that holder creates its three animatables from a float starting at 0.

I will give the fields the real types and import `Animatable`, `AnimationVector1D` and `AnimationSpec` from `androidx.compose.animation.core`. The `enabled` flag, the continuation parameter and the `SuspendLambda(2, p3)` arity stay the same. I am not adding a type alias to keep the old names, because that would keep the confusion. Whoever builds this lambda probably passes the `SizeToVector` animatables, so those call sites and their argument types still need a check to be sure they line up. A compile of the module is the main test. Beyond that, a test should check that an animation driven through this lambda still reaches its target value.